SortOptionList in PackageSortingUi does not build. Its local variables are declared with the types LayoutNodeSetter, VerticalAlignment and RowMeasurePolicy. These do not match what the values on the right-hand side provide: the NodeSetters fields, Alignments.CenterVertically and RowLayout.rowMeasurePolicy. The same mismatch appears in several other screens. The sorting UI should compile again and behave exactly as it does now. The declared types should line up with the real Compose and Kotlin types, so that the module builds and the composable can be used and tested.

In SortOptionList the code reads four node setters from NodeSetters into locals typed LayoutNodeSetter. In the row-building block it stores Alignments.CenterVertically in a VerticalAlignment local, and the result of RowLayout.rowMeasurePolicy in a RowMeasurePolicy local. Elsewhere the same NodeSetters.setModifier is already held in a Function2 local, in PendingRequestsKt. That strongly suggests the setters are plain Kotlin Function2 values and that LayoutNodeSetter is not the right declared type. The same pattern holds for the other two. The row policy is a MeasurePolicy, and the alignment is a Compose Alignment.Vertical, so the narrower names either do not resolve or are not assignable.

One option is to introduce or restore those three names as real types or aliases. I prefer declaring the locals with the types the APIs actually expose. That means importing kotlin.jvm.functions.Function2, using MeasurePolicy, which is already imported, and writing Alignment.Vertical fully qualified. This keeps the fix local and matches how the neighbouring files handle it. I need to check that every consumer of these locals accepts the wider type. The setters are passed on, probably to a set helper that takes a Function2. The policy and the alignment go back into Compose calls that expect MeasurePolicy and Alignment.Vertical. Nothing about values, keys such as 2130927990 or the change-bit masks such as 48 changes; only the declarations do.

The same fix is needed across the other files that use these names: ComposeHelpersKt, SplineInterpolator (including its WeightModifier local), AppVersionScreenKt and PendingRequestsKt. After that I would search the project for any remaining uses. A test mostly needs the module to compile. Beyond that, a Compose UI test of SortOptionList should check that the rows render, that the selected sort is shown, and that clicking a row invokes onSortSelected with the matching option.